The link-opening and refresh tests in LinkAndRefreshJobTest are flaky. They check on-screen text, the badge count, stored ad-rate data, server requests and the login flag right after delivering an intent or bringing the main screen back. The work that sets those values runs asynchronously, so the checks sometimes run before it finishes and fail even though the app behaves correctly. The assertions should wait for the expected state to appear, with a bound on how long they wait, and then check it. The tests should pass reliably without changing what they verify.

Right now the deep-link loop calls AppTest.settle() after main.newIntent(next) and then checks that the title is among AppTest.texts. A fixed settle is a guess about timing. When the screen loads more slowly, the text is not there yet. The refresh test is worse, because it asserts directly after comeBack(main). It expects the badge to be "0", then "3" with an ad rate stored and exactly one login-usage request carrying mem "101". Later, after the token changes, it expects logined to be false. All of these depend on background work that the test never waits for.

I'll use AppTest.waitUntil, which the push tests are also switching to. Where the condition is itself the assertion, I'll wrap it in assertTrue, as with the link title and the "0" badge. For the second comeBack, I'll wait on a combined condition: the badge reads "3", the ad-rate preferences contain SP_AD_RATE, and some login-usage request has arrived. After that, the existing exact assertions still run: the request count with mem "101", the non-null rate, the badge and the member name. Waiting only on the badge could let the other two lag behind, so the wait has to cover all three. I'll keep one handle to the ad-rate preferences rather than looking them up twice. For logout, I'll wait on logined turning false and then keep the assertFalse and the "ゲスト" text check.

The edge case to keep in mind is the request count. Waiting for any login-usage request and then asserting exactly one means a late duplicate could still slip in after the check, so the assertion does not prove there is never a second request. What the test pins down is the same behaviour as before: links route to the right screen, the badge and ad rate refresh, and a changed token logs the user out.